The tree-building code still casts the results of getChildren() and getRoots() on FolderNode and its builder to List<FolderNode> before looping. These casts clutter the code and produce unchecked warnings. Now that those accessors are typed, the loops should read cleanly with no casts and behave exactly as before.

In ActivityTree, buildNode and the root-building method iterate fnode.getChildren(), builder.getRoots() and r.getChildren(). Each call is wrapped in a cast to List<FolderNode>, which suggests the accessors once returned a raw type. The same pattern appears elsewhere: getMarkers(), getSegments() and getChildren() are cast to List<MapOverlayItem>, List<PolylineShape>, ArrayList<MapSource> or Collection<EventPayload>. Since those call sites are being cleaned up together, the accessors probably now declare their element types. I still need to confirm that FolderNode.getChildren() and the builder's getRoots() return something like List<FolderNode>, so the enhanced for loops compile without the casts.

I am not adding a helper or a wrapper, because once the return types are generic the cast does nothing. Iteration order, the TreeNode parent/child wiring and the sorting that runs after recursion all stay the same. A test should build a tree from a small set of names joined with " | " and check that the roots, the nested children and their order are unchanged.